In the parcel tests, one test spells out a loop that has the user pick each item a consignment row's item spinner offers, idling the main looper after each pick. The agent booking tests need the same step. Rather than copy the loop into each test class, the tests want one shared way to walk a row's item list, so the tests stay short and behave the same way.

Right now ParcelTest has an inline loop. It goes through objItemSpinner's adapter and calls setSelection(i) for each index. After each selection it idles the main looper so the selection listener runs. It stops early if the adapter is null. The agent tests in AgentTest are being reshaped to share ParcelTest helpers, such as ParcelTest.consignment. The spinner-walking step probably belongs there too. I'm moving the loop into a static package-level method in ParcelTest. Making it static lets the other test class call it the way it already calls consignment. I'm keeping the null-adapter guard and the idle after every selection exactly as they are, because the row's listeners may rebuild the adapter or its count between picks. The loop re-reads getAdapter() and getCount() on each pass for the same reason.

The ParcelTest call site keeps its assertion. Row 5's consignment item type must still be null after every item has been picked. So behaviour there stays as it is, and the test should still pass unchanged. The matching call sites in AgentTest still need a look so they can use the shared method.